When copying the game's assets to the SD card fails partway (card full, or removed), two things go wrong. A half-written or empty file stays behind, and because a file that already exists is never copied again, the game keeps a broken image for good. The "SD Card is full" alert also does not show reliably when the copy runs off the UI thread. A failed copy should leave no file behind and should always show the alert. Separately, the intro's music player should be released when the screen is destroyed.

Right now `copy` declares the output and input streams inside the try block. When an exception happens, the catch block cannot close them, and the file that `createNewFile` already made stays on the card. Since the copy is skipped whenever the file exists, the next start never repairs it. The catch block also calls `alert.show()` directly, which probably fails when `copy` runs on a background thread, and that failure is swallowed quietly. I'll declare the streams before the try. In the catch block I'll delete `to_file` and close whichever streams were opened, then post the alert through `runOnUiThread` on the context cast to an Activity. I prefer this to checking free space first, because it also handles errors that happen in the middle of the write. `LevelActivity.copy` has the same bug and needs the same cleanup.

In `onDestroy`, `m_player` is never released. I'll release it and set it to null. The tests should check that the player's state is END after destroy. They should also make the image folder a plain file so the copy fails, then assert that the alert is showing with its message and that copying an unreadable asset leaves no file behind.